On the report screen, tapping a speaking or writing row in the answer card sometimes opens a different question than the one the row shows. This happens once a group holds more than one question. Each row should open the question it displays, so students review the right answer.

Right now DetailItemClickListener.onItemClick takes the list position and uses it directly as an index into activity.questionRecord.mQuestionDetails. The adapter's rows are groups, though. When one group holds more than one detail, every later row's position falls behind the detail list. Tapping the second row then lands on a detail from the first group instead of the second group's question. The existing comment already admits this mismatch. The fix is to index activity.groups by position and open that group's first question, questions.get(0).queId, which is the question the row shows. I'm keeping the logging loop over the details as it is.

The same bug sits in ItemClickListener, so it needs the identical fix. A test should build a record where the first group gets an extra detail. It should do this for both S and W subjects, with two rows. Clicking row 1 should then open the second work question.